The shared item-click dispatcher no longer lines up with the screens it serves. For the course list it casts to a holder type and reads members that do not match the current classes. For the chapter picker on the unattempted-tests screen it touches a dialog, selection field and list that the activity does not expose under those names. For recommended tests it uses an old activity reference. The enrolment check also compares the wrong field: it matches cached courses by category id against a course id. Clicks should compile, reach the right screen members, and correctly recognise an enrolled course.

Right now `onItemClick` switches on `kind`. Kind 0 casts `target` to `AllVideosHolder` and works through `screen.courses`, `allCourses`, `docTitle` and `hasMore`. Kind 2 casts to `UnAttemptedTestActivity` and uses `dialog`, `selectedPosition` and `binding.chapterList`. The recommended-test branch passes `recommendedTestFragment.mActivity` to `AppNavigator.openTestInstructions`. These names no longer match what the target classes provide, so I am retargeting each reference rather than adding shims on the screens. Kind 0 should cast to the `CourseEnrolledCallback` contract the course screens implement. Kind 2 should use `chapterDialog`, `selectedChapter` and `testsList`. The fragment branch should use the framework `activity`. The sibling listeners are being moved onto current members in the same way, for example `getCourses` and `progressBar`.

The enrolment loop is a real logic bug, not only a rename. `docTitle` holds the clicked course's id, but the loop compares each cached course's `catId.toString()` against it. A category id only matches by coincidence, so `hasMore` is usually left false for an enrolled course and set true for the wrong one. Comparing `courseId.toString()` fixes that, and the nearby comment that still mentions catId should be brought in line. Both sides stay strings because `docTitle` is a String.

Some edge cases stay as they are. The `position > -1 && position < size` guard is unchanged. `getChildAt(position)` can still return null for a row that is not laid out; the try/catch only logs that. The framework `activity` is nullable, so I still need to look at whether `openTestInstructions` accepts null or whether the branch needs an `isAdded` guard like the other listener has. A test should click an enrolled course whose catId differs from its courseId and assert that `hasMore` becomes true. It should also check that picking a chapter dismisses `chapterDialog` and records `selectedChapter`.